The group friends list misbehaves in two ways. If a friend's cell reuses the view of the refresh cell at position 0, the friend's name stays hidden. And when both sample accounts, the default parent and the default child, are in the list, their order depends on which one the server sends first. Friend cells should always show the name, and the two sample accounts should always sort the same way, by name.

In GroupFriendAdapter.getView, position 0 is the refresh cell. It sets ivPortrait to ic_refresh and hides displayName with GONE. The branch for friend cells never makes displayName visible again, so a recycled view from position 0 shows a friend cell with no name. The fix is to set displayName to VISIBLE at the start of the friend branch. The comparator has a similar problem. It returns 1 whenever the left id is a default user and returns i whenever the right id is one. When both ids are default users, the first check returns 1 whichever way round they are passed, so the two samples keep whatever order they arrived in. I'll guard each branch so it only applies when the other side is not a default user. Two default users then fall through to the later comparison, which I expect is by name, so Dad comes before Kid either way. That keeps the existing "samples go last" rule for mixed pairs and fixes only the tie.

In the test, I'll run both input orders of a parent sample and a child sample and assert the same result list. A second test builds cell 1 from cell 0's recycled view and asserts that userNickName is VISIBLE and reads "zed". The existing order assertion still has to pass.